On the invoice preview screen, tapping "Okay" on the error snackbar never returns to the previous screen when one exists. The screen's error, loading and page-load code also need to use the web view layout's actual view names so the preview builds and hides correctly.

In PreviewErrorLambda the snackbar action only asks the controller canNavigateUp(). When a back destination exists, that check is true and nothing happens, so the user is stuck on the error. Calling navigateUp() fixes this. It performs the navigation and returns false only when there is nowhere to go, and in that case we still finish the activity. That matches the intent in the comment.

The same class, PreviewWebViewClient and LoadHtmlLambda all refer to binding fields (rootView, loadingView, wvPreview) that probably no longer match the WebViewLayoutBinding IDs. I'll switch them to root, linearLayout and webView, and wire the fragment's setupViews and lambdas to match. The error state should still hide both the loading container and the web view. A test should check two things after dismissing the error: with a back stack, navigation pops and the activity stays open; without one, the activity finishes.